The cart's preferential list builds its swipe-to-delete menu through single-letter calls (a, c, d, e, b) whose meaning is unclear. The swipe-menu code across the app should use readable, named calls, so this screen stays maintainable and consistent with the others.

Right now the adapter builds a SwipeMenuItem by chaining a, c, d and e. From the arguments, these set a red background colour, the delete icon, a width of dp_70 in pixels, and Color.WHITE. It then adds the item to rightMenu with a. On a menu click it calls menuBridge.b() to close the open menu before posting the eventType 2 Kv event. Nobody can tell which call does what without looking inside the library. The other swipe-menu screens use the same opaque calls, so I am moving them all together rather than wrapping this one adapter.

The mapping comes from the arguments. a takes the colour and becomes setBackground. c takes the drawable and becomes setImage. d takes the width and becomes setWidth. e becomes setHeight. rightMenu.a becomes addMenuItem, and bridge.b becomes closeMenu. The e slot takes Color.WHITE here while some other screens pass -1. Color.WHITE has the value -1, so what the item receives stays the same, though the name probably deserves a later look.

This is meant as a pure rename. A check should confirm that a swiped row still shows the red delete item at dp_70, and that tapping it closes the menu and still posts the eventType 2 event.